InboxFragment and ChannelDetailFragment both import the feed adapter under a local alias, PostsAdapter, instead of its real name. Anyone searching for usages of FeedAdapter or reading these fragments has to know the alias exists. Both fragments should refer to the adapter by its own name, with no change in behaviour.

Right now the import aliases app.ui.adapters.FeedAdapter as PostsAdapter. The name is used in two places in InboxFragment. One is where the adapter is built from glide with the flag true. The other is in countItems, where recyclerView.adapter is cast to it before counting rows whose view type is 1, 2 or 3. ChannelDetailFragment has the same alias and the same two kinds of use, building with false and casting in its own countItems. The alias hides the real type and makes FeedAdapter look unused in these files when you search by name.

I'm dropping the alias and using FeedAdapter directly in both fragments. I'm not renaming the class to match the alias, because other code may depend on FeedAdapter. Since an alias is just a compile-time name, the constructor arguments, the long-click setup and the view-type counting all stay exactly as they are. Nothing needs a new test beyond the build compiling. I'll still check that no other file keeps the PostsAdapter alias.